The rendering code passes bare integers to OpenGL calls, such as 9 for the polygon primitive in `PolygonalObject`, and uses comments to say what they mean. This is hard to read and easy to get wrong. Calls should use the named OpenGL constants so the intent is obvious and the compiler can check it.

In the outline-drawing loop of `PolygonalObject`, `glBegin` is called with the literal 9, and only a `// GL_POLYGON` comment says what it means. Similar magic numbers with explanatory comments probably appear in other drawing code that needs the same treatment. Examples are 2903 for color material, 1 for lines and 0 for points, plus the mode, face and attribute-bit values in the bounding-box display list. Nothing is broken at runtime. The risk is that the comment and the number drift apart, or someone types a wrong value that silently picks another primitive.

I'll import `javax.media.opengl.GL` and pass `GL.GL_POLYGON`, then drop the now-redundant comment. That keeps the `contextGL` calls exactly as they are. Rendering should not change, as long as the named constant has the value 9 that the literal had. A test can do little more than render a polygon and confirm that each outline is still drawn as a filled polygon with its flat-shaded normal.